The test driver for the game can only start a new game when the emulator is already sitting on the main menu. Once a test leaves the game paused, in a level, or in some other screen, the next test cannot get back. Tests for the later jobs need to begin in level 1, and getting there means playing through the training level first. I want each test to be able to start a fresh game from any screen, to start straight in level 1, to change stage state without an update running in between, and to confirm that play keeps ticking.

Right now newGame waits up to 20 seconds for inMainMenu and then moves the cursor up with an unbounded loop. That only works if the emulator is already on the main menu. There is also playing(), which waits for introTimer to reach 0. Several test classes share one emulator through start(), so a test that ends paused (state 7), mid-play (state 3), or in another screen blocks the tests after it. I'll add a way back to the menu that reads state() and presses whatever each screen needs. In play, SOFT_LEFT pauses first. In the paused menu, DOWN is pressed up to three times while cursor is below 10, then SOFT_LEFT. For state 6 I pick the soft key by menuState. States 4 and 9 take SOFT_LEFT, and 2 and 5 take '5'. After each step it waits 3 seconds, with at most 10 tries so nothing can hang. The cursor loop in newGame gets a cap of 5 for the same reason.

To reach level 1 I won't play through training. Instead I set levelIndex to 1 and loading to true on the stage, then wait until loading is cleared. The catch is that the tick thread could run update between the two writes, so I do the change while paused. The helper presses SOFT_LEFT, waits for state 7, runs the change, presses SOFT_LEFT again and waits for state 3. That replaces playing(). The training tests will wait on introTimer themselves.

A tick counter helper reads stage.tickCount before and after a sleep, so tests can check that play hasn't frozen, for example after a bomb with sound on. I still need to confirm that GameScreen exposes tickCount and that setting loading really triggers the load. The new PlayTest and TrainingTest classes exercise all of this, and each test calling levelOne or newGame from any leftover state is what pins down the recovery.